Several Robolectric tests each carry their own private helper for laying out a RecyclerView and getting its first row. They also repeat the walk from a tapped view up to the parent that actually takes the click. The copies have drifted: one asserts that the row exists and another does not. A tap can also climb differently in different places. I want one shared way to get a list's first row and one shared rule for where a tap lands, so all the tests behave the same.

ServiceTest has a private row(list, id). It measures the list, lays it out at 1080 by 1920, takes the view at position 0 and calls findViewById on it directly. When nothing is laid out this fails with a bare NullPointerException. WalletTest has its own row(list) with the same layout that does assertNotNull on the row. TestBackend.tap climbs from the view to its first clickable ancestor. StartApp's "click" handler does a similar climb with a different loop, and it calls link twice.

I'll move row(list) into TestBackend as a public static helper. It throws an AssertionError saying the list shows no row, which makes a missing row a clear failure in every caller. ServiceTest then looks up the child itself with TestBackend.row(list).findViewById(id), rather than keeping an id parameter that WalletTest doesn't need. WalletTest drops its copy and imports row statically, so its now-unused assertNotNull import goes too.

I'll also pull out clickable(v). It returns v if v is clickable, otherwise the nearest clickable ancestor, and v itself when none is. Both tap and StartApp's click path then use it. StartApp also fetches the ClickableSpan once instead of twice. The edge case is a view with no clickable ancestor: both paths then click the original view, as StartApp's click does now, whereas tap used to climb all the way to the topmost ancestor. No new test is needed. The existing ServiceTest and WalletTest flows should keep passing, and I should check that other tests don't still define their own row helper.